The four-argument `inflate` factory methods on our binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the type that the explicit type argument already guarantees. The cast is redundant and draws compiler/IDE warnings. We want these methods to return the call's result directly, with behaviour unchanged.

In `FragmentClaimActivityStatusBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call `DataBindingUtil.<FragmentClaimActivityStatusBinding>inflate(...)` already passes an explicit type argument. Its return type is therefore `FragmentClaimActivityStatusBinding`, and the leading cast to the same type does nothing. It only adds noise and a "redundant cast" warning. The fix is to drop the cast and return the call directly. The layout `R.layout.fragment_claim_activity_status`, the arguments and the `@NonNull` return are all kept as they are.

I'm not switching to type inference without the explicit type argument. Keeping `<T>` keeps the target type obvious and the return type fixed. The same pattern appears in `IncludeTimelineTagBinding`, `IncludeTimelineTimeBinding`, `IncludeClaimActivityStatusFooterBinding` and probably other binding classes, so they get the identical treatment. The other `inflate`/`bind` overloads still need a look for similar casts. No runtime behaviour changes. A test only needs to confirm that inflating each layout still yields the correct binding type, and that the code compiles without the warning.